The shared static UI helper in the com.cybeRel package is named exactly like its package, so imports read as com.cybeRel.cybeRel and every call site looks like a package reference rather than a class. This is confusing to read and search, and it does not match the lg-prefixed naming used by other helpers in the same package. The helper class needs a clear name that differs from its package. Every view and activity that uses it should be updated to match. Layout, text sizing, click colours and messages must behave exactly as before.

Right now lxHTextBtn imports com.cybeRel.cybeRel and calls several static helpers on it. When the selected state changes, it calls setViewClickBg and setTextClickClr, swapping the normal and selected resources. During layout it calls RefitText and setViewFLayout to place TxView and BtnImg. Nothing in this class is broken. The problem is the name. A class that shares its name with the package's last segment makes the import hard to read, and at a glance it is hard to tell whether cybeRel.setViewFLayout names a class or a package. The sibling types in that package, such as lgLocal and SoftKeyBoardListener, do not look like this, and the message helper on this class is already called lgShowMsg. So I plan to rename the class to lgUtil and keep it in the same package.

Java has no import aliases, so the rename has to reach every caller. I could keep a thin cybeRel class that forwards to the new one, but that leaves two names for the same helpers and the confusing one stays around. A straight rename is simpler. Each call keeps its method name, its arguments and their order, so only the qualifier changes. In lxHTextBtn, that covers the four calls in the selection branch, the RefitText call whose result q sets the image's horizontal position, and the setViewFLayout calls in both layout branches.

The same one-word substitution is needed in every other user of the helper. That includes lxTextImg, lgHDPanelView with its repeated lgShowMsg range-error messages, lxImgSetView with its setRadius and setTextClickClr calls, and ActGeoCheck with lgShowMsg and GotoActivityRs. More files than these probably depend on it. I will search the whole project for the old import and for bare "cybeRel." qualifiers, and check them one by one. Imports like com.cybeRel.SoftKeyBoardListener must keep the package name and must not be swept up by the search. The helper's own source file has to be renamed along with its class declaration. I also still need to check any shrinker keep rules, reflection strings, or manifest or XML entries that might spell out the old fully qualified name.

I need to watch for a few edge cases. A careless text replace could hit the package segment in com.cybeRel.*, so the replacement should only touch the class qualifier and the exact old import. Comments or log tags that mention the old class name can stay as they are or be updated, but they must not break the build. Since only the name changes, all layout numbers stay the same. That includes the ih/th arithmetic, the IndScl offsets, the negative top padding in lxHTextBtn and the setPadding values.

The main check is that the project compiles with no remaining references to com.cybeRel.cybeRel. For behaviour, a quick UI check should confirm that lxHTextBtn in both its selected and unselected states shows the same backgrounds and text colours as before. It should also confirm that its text and icon sit in the same places in both layout modes. Finally, the height and distance range errors in lgHDPanelView should still show their formatted messages.